Our activities still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). Since the compile SDK makes findViewById generic, these casts are redundant. They clutter the view setup code and draw lint "redundant cast" warnings. I want the casts gone throughout the bucket-list screens and the main screen, with no change in behaviour, so the warnings clear and the code reads more cleanly.

In this activity, onCreate and init_function look up the start button, the goal image, the title, the content, the importance RatingBar and the period TextView, and each lookup carries a cast to the declared type. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target and the cast adds nothing. The compiled code is effectively the same: a wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now. So I simply drop the casts and keep the declared local types. Those types are what drive inference, so they must stay explicit and must not become var or View.

The only case where removing a cast changes anything is when the result is not assigned straight to a typed variable, for example a chained call like findViewById(...).setText(...). There T cannot be inferred usefully. Every call here assigns to a typed local, so nothing of that kind arises. I will apply the same cleanup to AddBucketListActivity1, EditBucketListActivity, DetailBucketListActivity and MainActivity, including field assignments like m_sentence and mAdView, whose declared field types do the inferring. There is no behaviour to test beyond a clean build, a lint run showing the redundant-cast warnings gone, and a quick pass through each screen to confirm the views still bind.